The protected setter that controls whether a view's window can be resized has the unclear name setResizable2. Subclasses calling it, and people reading the comments that refer to it, cannot tell why the "2" is there. Please give it the plain name setResizable. Behaviour must not change: same default, same coupling with setModal.

Today BaseView keeps a resizable flag. The constructor sets it after buildLayout to whether MiscUtils.getJavaSpecVersion() is greater than 15, replacing any earlier value. setModal stores the modal flag and calls setResizable2(!value). The flag is read when getOrCreateWindow builds the dialog or frame. The only problem is the name. Nothing in the logic is wrong, so I am doing a pure rename rather than touching the flag handling or adding an alias. An alias would keep the odd name around.

The rename covers the method declaration, the call inside setModal, and the two comments that mention it: the one in the constructor and the one in the DialogWrapper constructor. Before settling on the name, I still need to check that neither ViewPanel nor its ancestors already declare a setResizable(boolean) that this would override or clash with. I also need to look for subclasses or other callers of setResizable2, since they would stop compiling. A test should confirm two things. First, setModal(true) still leaves the view non-resizable. Second, the Java-version default still wins when the setter is called before buildLayout finishes.